The ad listener code uses unclear names (a_2, a(), a(int), adView.a(...)) that do not match the Google Mobile Ads SDK's documented API. The banner listener should use the SDK's real callbacks and load call, so the code builds against the SDK and the banner keeps appearing and retrying. Its current visible behaviour should stay the same.

Today AdBannerListener extends a_2 and overrides a() and a(int), then reloads with adView.a(adRequest). The behaviour is clear enough. On load it shows the close button and the banner, starts the slip_from_down animation and calls super. On failure it increments activity.pendingOpP and reloads only while pendingOpP <= AppState.maxAdRetries and getConnectionType() != 0. The trouble is the names. The SDK's AdListener delivers onAdLoaded and onAdFailedToLoad(int), so @Override on a() likely fails to compile, and even if it compiled the SDK would never call it. The fix is to extend AdListener, rename the two overrides, and call loadAd for the retry. Adding a shim class that keeps the short names would only preserve the confusion.

Because the same names run through the other ad code, the change has to be made across files together. InterstitialAdListener needs onAdClosed too, and AdAnimationListener, ConnectionManager's AdRequest.Builder, InterstitialAd, isLoaded and show, and InterstitialLoadTask's setAdUnitId and setAdListener all change with it. The comment in HideAdClickListener has to follow. Tests should pin three things: a load makes both views visible, retries stop once the limit is passed, and no reload happens when the connection type is 0.